The change-phone screen closes as soon as any response arrives, even when the server rejects the request. The user loses what they typed and cannot see or fix the error. The screen should stay open unless the change succeeds. Its request should also go over HTTPS, like the other account calls.

Right now `Regist` posts the new phone number to the changePhone endpoint over plain http. In `onSuccess` it hands the response to `NetUtils.CommonRequest` and then calls `finish()` every time. So a non-zero result code still closes the screen, and whatever message `CommonRequest` produces for that case loses its context. I'll gate `finish()` on `NetUtils.mCommon.code == 0`. `CommonRequest` has probably just parsed the result into `mCommon`, so I'm reusing that instead of parsing the JSON again here. That is how the password reset screen is getting the same fix.

I'll also switch the URL scheme to https, matching the other endpoints. One edge case needs a look: if `CommonRequest` fails to parse the body, `mCommon` could be stale or null, so I should check how it handles bad input. A test should confirm the activity stays open on a non-zero code and finishes on code 0.